The in-app language screen and the language dialog each listen for language changes through their own dedicated observer. They should receive those updates through the app's shared state-collection path instead, so that language changes reach both screens the same way other state does.

Right now `CaseRunner` cases 10 and 11 build a `LanguageObserver` around a method reference to `updateLanguage`: one on `LanguageActivity`, one on `LanguageDialogFragment`. I want both to use `StateCollector` from `app.progress`, passing the cast target plus a case number, 5 for the activity and 6 for the dialog. That drops the one-off observer and its import. The casts stay as they are, so a wrong target type still fails at the cast.

Passing the target and an index rather than a bound callback only works if `StateCollector` dispatches cases 5 and 6 to the right `updateLanguage`. I still need to check that mapping, and that the numbers don't clash with other uses. I should also search for anything else that still constructs `LanguageObserver`. A test should open the language activity and the dialog, change the language, and assert that each one's `updateLanguage` runs.